The menu binding class and its sibling bindings call their data-binding base class through short, unclear method names (x, B, r, u, y), and the root view is tagged by hand. They also do not answer the standard entry points for invalidating everything or setting a variable by id. As a result, generic code that invalidates a binding or sets its variable by id cannot drive them. The menu's adapter in particular can only be set through its typed setter. The bindings should follow the regular ViewDataBinding contract and behave the same as before.

Today the constructor builds its slot array through ViewDataBinding.x, stores itself on the root with root.setTag(R.id.dataBinding, this), sets dirtyFlags to 2 and calls B(). The adapter setter stores mAdapter, sets bit 1, notifies property 1 and calls B() again. r() reads and clears the flags under the lock and then applies the adapter. u() reports pending work when flags are non-zero, and y() always returns false. These names are unclear, and they do not match the base class API that the rest of the project expects.

I am mapping each one onto the standard name. The array comes from mapBindings with 6 slots and a null fourth argument, which probably means there are no included layouts; that still needs a look. Tagging goes through setRootTag, and B becomes requestRebind. r becomes executeBindings, u becomes hasPendingBindings, and y becomes onFieldChange, which still returns false. I am also adding invalidateAll and setVariable, because callers going through the base type need them. invalidateAll must reset dirtyFlags to 2, the same value the constructor uses, so that the adapter is reapplied even when it is null. setVariable accepts id 1, the same id the setter notifies, casts the value to CategoryListAdapter, passes it to setAdapter and returns true. Any other id returns false. The sibling bindings get the same renames, and because they bind nothing their invalidateAll uses flag 1 and setVariable returns false.

A test should check four things. First, that looking up the binding from its root view returns this binding. Second, that setVariable(1, adapter) returns true and the adapter reaches the recycler after executeBindings. Third, that an unknown id returns false. Fourth, that after invalidateAll, hasPendingBindings is true until the bindings execute.